Appeals (обращения) only live in memory after they are fetched from the server. When the app restarts or has no connection, the user's list of appeals disappears. A rating the user gives an appeal on the device cannot be kept until it is synced. Appeals and their types should be stored locally alongside the other CRM data the app now keeps offline: news, reviews, files, offices and so on. Appeals should then show without a network, and the app should know which appeals were changed on the device and still need to be sent.

Appeal is currently a plain Lombok @Data model that Jackson fills from the API. It has scalar fields such as id, rate, companyId, typeId and createdAt. It also holds nested objects: the AppealType in type, the performers list of EntityPerformerResponse, and a list of CrmFile. Nothing persists it, so every screen depends on a fresh network response.

To make it a Room entity, I annotate the class with @Entity on an "appeals" table. I add @NoArgsConstructor so Room and Jackson both have an empty constructor to use. The id becomes the @PrimaryKey, marked with the androidx @NonNull. The multi-word fields get explicit snake_case column names: company_id, appeal_type_id and created. The rate field I map to a "rating" column, which is probably what the queries that still need a look will use.

The nested fields are the main decision. I could write type converters that serialize them to JSON columns, but AppealType and CrmFile are becoming their own entities with their own tables. So I mark type, performers and files with @Ignore and rely on typeId and the file entity id/type to join them back. Performers have no table of their own yet and are simply not stored. The DAO or repository that fills them back in still needs checking.

I also need a flag for edits made on the device, such as rating, which must survive until sync. I add locallyChanged as a nullable Boolean in a "locally_changed" column, with @JsonIgnore so it is neither sent to nor read from the server. Null has to be treated as "not changed" wherever the flag is read.

The database class, the DAO and converters for Date and AppealStatus still need to exist or be checked. Tests should pin down a few things. Jackson must still map company_id, type_id and created_at, and it must never emit or accept locallyChanged. A Room round-trip should keep every column while leaving the ignored lists untouched.